Players never receive world map images. A world can have a map enabled and its generator can supply one, but nothing renders the queued chunk images, nothing sends them to the players around those chunks, and a block change that alters a chunk's heights is never reflected on the map. What is wanted is for each player's map to fill in with the images of the loaded chunks near them, to update after terrain changes, and to stop retrying an image that keeps failing, all without stalling the world.

Today WorldMapManager only owns the image cache and a refresh handler, and swaps generators. Nothing in it is driven by the world's tick. So queued images are never rendered, the refresh handler never runs, and no per-player state ever moves forward. WorldMapTracker only records the columns a map needs and which ones to resend. It never requests or sends anything.

I want a tick(dt) on the manager that the world calls on its own thread. Each tick it asks the image cache to start at most IMAGES_PER_TICK (16) renders, ticks the refresh handler, then ticks every player's WorldMapTracker. Capping the renders per tick keeps a large backlog from stalling the world. I also add requestImage(chunkIndex), which returns the cache's future, so trackers can pass manager::requestImage for their missing images. The generator needs the world to render, so the manager keeps a world reference. Render errors go to the world logger at WARNING, at most once a minute, so one image that keeps failing can't flood the log. Giving up after repeated failures belongs in the cache or the tracker, and I still need to check that it really happens there. Running the player trackers after the refresh handler means a chunk marked changed in this tick can be resent by its trackers in the same tick.

Outside this class, the world's tick loop has to call tick. WorldMapTracker gains its own tick, which works out the needed columns from the player's view sphere, and ChunkGenerator has to provide a map. The tests should pin down three things. A player near terrain gets images whose pixels match the column heights. Removing a top block changes only that pixel. An image that keeps failing is tried exactly three times and then dropped.